On the promo object detail screen, the mini map sometimes never appears for promo objects that have no description. It should show reliably whether or not a description exists. Objects with a description should keep the current behaviour, where the map frame appears only after the description has been laid out.

Right now showData calls showDescription and then registers a one-shot OnLayoutChangeListener on descriptionWebView. The listener removes itself and calls initMiniMap(viewData). showData also calls requestLayout so the listener fires even when the WebView size does not change. This only works if the WebView actually takes part in a layout pass. With an empty description, showDescription probably hides the WebView or leaves it with nothing to lay out, which I still need to confirm. In that case the callback may never come, and the mini map is never set up.

The narrowest fix is to branch on promoObject.description.isEmpty(). When it is empty, I call initMiniMap directly, because there is no layout to wait for. Otherwise I keep the listener. The trailing requestLayout can stay, since it is harmless in the empty case. A test should check that the mini map initialises exactly once for an object with an empty description, and still initialises after layout for one with a description.